Null-safe equality and non-null argument checks are spread across several small helper classes that do the same thing under different names. Examples are KtUtils, KotlinHelpers, LangSupport, KotlinRuntime and Checks. The Actions record's equals, the timeline and loader code, view models, value types and the crash-file filter each pick one of them at random. This duplication makes the code harder to read and keep consistent. Every one of these call sites should use the single standard Kotlin runtime helper for these checks. Equality results and null-argument behaviour must not change anywhere.

Today Actions.equals casts the other object to Actions and then compares its fields one after another. The fields are recordId, actionGmp, actionName, actionType, active, completedBy, completionDate, description, farm, createdDate, lastModifiedDate, farmAspireId, farmDetails, lastModifiedBy, gfpDescription, riskRating, sourceStatus, targetCompletionDate, type, lastModifiedById, lastUpdatedBy, lastUpdatedDateTime and lastModifiedByName. Each comparison goes through KtUtils.areEqual and returns false on the first mismatch. Other classes do the same two-argument, null-tolerant comparison through KotlinHelpers, LangSupport, KotlinRuntime or Checks.equal. Non-null argument checks are split the same way, between checkNotNull, checkNotNullParameter and Checks.notNullParameter.

Nothing is broken in behaviour. The need is consolidation: five names for one operation is noise, and anyone reading equals has to confirm each wrapper is really a plain null-safe equals. kotlin.jvm.internal.Intrinsics is already a dependency, because this code uses SuspendLambda, Function2 and Unit from the Kotlin runtime. Its areEqual, checkNotNull and checkNotNullParameter are the canonical versions of these calls.

Another approach would be to keep one of the local helpers, say KtUtils, and point everything at it. That would still leave a project-specific wrapper around something the runtime already provides, so I prefer Intrinsics directly. Rewriting equals with java.util.Objects.equals would also work. It would, however, mix conventions with the checkNotNull calls that have no Objects equivalent carrying the same parameter-name message style.

The edge cases are all about semantics. For the swap to be neutral, Intrinsics.areEqual must treat two nulls as equal and a single null as unequal, exactly as the old helpers did. Before relying on that, I need to check each old helper's body to confirm it really was a plain null-safe equals and not, for example, a trimmed or case-insensitive compare. Checks.equal in ExcludeNameFilter is the one I'm least sure of. The null checks matter too. KotlinRuntime.checkNotNull in VisibleFarms becomes Intrinsics.checkNotNull, and the Checks.notNullParameter and KotlinHelpers.checkNotNullParameter calls become Intrinsics.checkNotNullParameter. The exception type and message may differ between the old and new helpers, so any code or tests matching on them need a look.

Beyond Actions, the same replacement goes into the timeline builder, TreatmentUtils, DorneRaViewModel, FeedDocketsLoader, VisibleFarms, ExcludeNameFilter, ElrinexData and the other files that use these helpers. Each import changes with its calls. In DorneRaViewModel the LangSupport import stays alongside the new one, so some other use of LangSupport probably remains there and I should check before dropping it. Once no call sites remain, the old helper classes may be unused and could be removed, but I'll verify usages first.

Tests should pin equality unchanged. Two Actions with identical fields, including some null fields, are equal. Changing any single field, such as sourceStatus or lastModifiedByName, makes them unequal. A null on one side only gives false. For VisibleFarms and ElrinexData I'd check equals over their fields and that null constructor arguments are still rejected. For ExcludeNameFilter, the owner's own file is still skipped.